Loading a draft title through Glide currently changes the default request options of the shared Glide request manager. Every later image load through that manager then inherits the draft title's disk cache settings. The caching choices should apply only to the draft title request and leave other loads untouched.

Both title paths in DraftTitleLoader build a RequestOptions with DiskCacheStrategy.DATA and skipMemoryCache(false). They pass it to glide.applyDefaultRequestOptions before loading DraftNameCacheKey. That call does not scope the options to one request. It merges them into the defaults of the request manager, which is probably obtained from a shared context. So each title load rewrites the defaults that unrelated loads on the same manager rely on. This happens again on every call, and any other code that sets defaults can be silently overridden.

The smallest correct fix is to call load(DraftNameCacheKey(draftBrief)) first and then apply(requestOptions) on the resulting RequestBuilder. The options then live only on that builder. The targets stay as they are: DraftTitleViewTarget and DraftTitleDrawableTarget. A separate request manager just for titles would also isolate the options, but it is heavier and unnecessary. Both the textView path and the drawable-callback path need the same change.

A test should do two things. First, load a draft title, then confirm that a following ordinary load on the same manager keeps its own disk cache strategy. Second, confirm that the title request still uses DATA caching.